In the APK-removal result activity, the ad-related fields have generic names (cleanupHelper, resultHelper, requestHelper, contentHelper) that give no hint of what each one holds. A reader has to look up each field's type to learn that one is an interstitial loader and another a native ad loader. This slows review of the ad lifecycle, especially the release logic in onDestroy, and makes mistakes more likely. Each field should be named after the ad component it holds. The activity's behaviour must stay exactly the same.

The activity keeps four ad-related fields: an AdPlacementManager called cleanupHelper, an AdRenderer called resultHelper, an InterstitialAdLoader called requestHelper and a NativeAdLoader called contentHelper. The names suggest cleanup and result logic rather than ads, so you have to check the type to understand them. requestHelper is created once in the tick's onFinished, guarded by adRequested, and its loadWithPlacement result sets awaitingAd. contentHelper is created in showContentResult to insert ad containers into R.id.content_result. onDestroy null-checks all four and releases each one.

I'll rename each field after its type or role: adPlacementManager, adRenderer, interstitialAd and contentAdLoader. I considered wider changes, such as pulling the release calls into a helper or making the fields final. I'm not doing either. The task is only about readability, and the conditional creation (the interstitial is made only on first finish, the native loader only when the content result shows) means the fields must stay nullable and mutable. Keeping the existing visibility also matters: one field is package-private and three are private. The existing null-guards in onDestroy still apply, because any field may still be null there, for example if the activity is destroyed before the tick finishes.

Every use has to change together: the four field declarations near the top, the interstitial creation and its loadWithPlacement call with placement 1008, the native loader creation and insertAdContainers call, and the four release blocks in onDestroy. The fields are only partly private, so I still need to check whether anything else in the package touches cleanupHelper by name. I expect nothing does, since no other file is changing. The assignments to adPlacementManager and adRenderer probably sit outside the parts I'm editing, and I need to rename them too or the build fails.

Since behaviour should not change, a successful compile is the main check. A test should confirm that the interstitial is requested only once even if onFinished fires twice. It should also confirm that the reveal goes ahead at once when loadWithPlacement returns false. Finally, destroying the activity before any ad is created should not throw.